Numeric values such as duration, speed and distance are converted to Double at many call sites even though they already have the type the callee expects. These conversions are redundant noise and hide the real types. Remove them so values pass through as they are, with unchanged behaviour.

In the workout list view holder, each metric is converted with toDouble() before it goes to formatDuration, formatSpeed or formatDistance. The same pattern repeats across the codebase: analytics maps, the share URL builder, the splits graph, the edit fragment and WorkoutInfo's meters/miles accessors. Those calls only compile as no-ops if the values are already Doubles, or if the conversion matches the callee's parameter type, so they just add clutter. I drop the conversions and pass the values directly. I keep the null handling, where a missing value clears the text and speed is cleared when the activity type is absent, exactly as it is.

This only works if the types really line up. I need to check that duration, speed and distance on the list item, and the formatter parameters on WorkoutVHInterface, are Double. Where a value was Float or Int, removing the call would change the overload picked or break the build. Examples are SplitsGraphController passing distanceOfNextSplit into calculateSplit, and timeTaken and distanceMeters in RecentlyDeletedViewHolder. The compiler will catch mismatches. Tests should pin down that the formatted strings and analytics values stay the same, including the null cases.